The export sheet's tests only check one path: choosing .emmx from the file operation "Export" copies the map into the user's folder and offers a share chooser. Two other things users do with the same sheet are untested. One is making a poster of a file; a map whose main idea has no text should make no poster and should ask the user to write the main idea. The other is saving a picture of the open map from the editor's export button; a free user should get the watermark export and the picture should land in the gallery and be offered for sharing.

Today the test class builds everything in one @Before method. It marks the device as not MindMaster G, stores user 42 with a token the way the login success path does, grants storage permissions, writes a cache file "Trip.emmx" holding "map bytes", and starts a plain AppCompatActivity. It moves the system clock forward because the sheet ignores an open that comes within 500 ms of the previous one. Then it shows ExportDialog and keeps its exportFormatsFragment in a field. The only test taps row 63 and checks the copied bytes and the chooser intent.

That shared setup will not work for the picture case. The picture is exported from a map that is open in the editor, so the test needs TabletShowMindFileActivity with a loaded page and not a bare activity holding a file. So I make the class extend EditorTestBase and drop the @Before. The pieces become static helpers that each test calls only when it needs them: freshClock for the debounce, myFile for a signed-in user's local map with any name and content, formatSheet to show the sheet for a file, and row, which now takes the format fragment as a parameter. The DeviceState line goes away. I expect the editor base class sets up the device state the editor needs, but I still need to confirm that before I rely on it. The .emmx test stays the same and only uses the helpers.

For the poster I use row 60 on a file made from FilesTabTestBase.planetsArchive(). That is a map whose main idea has no text, so no poster can be made. The map is opened on a worker thread, so the test cannot just idle the main looper. It waits until the latest toast equals R.string.tip_input_mainidea, then asserts that toast and that no activity was started. Without the second check, the test would also pass if a poster screen opened after the toast.

For the picture, the test goes the way a user does. It taps the outline button in layoutShowPageMenu and waits for "OutlineFragment". It resets the clock, since the debounce applies here too, then taps the outline's pageExportView and waits for ExportDialogFragment. Then it taps row 61. PdfSettingFragment should appear, and for a free user llExportBtnsFree should be visible and llExportBtnsVip gone. Tapping tvToExportWithWatermark should save the image and start a chooser. I check only what the user sees and do not look into how membership is decided.

The save goes through the media store, and Robolectric has no real one. So I register a small ContentProvider at MediaStore.AUTHORITY. Each insert adds a timestamp segment to the URI and creates a cache file named after it. openFile opens that file in the requested mode. The other methods are stubs. This lets the test take the EXTRA_STREAM URI from the chooser's inner intent, map it back to the file, and read the bytes. I use nanoTime for the segment so that two inserts in one run do not share a file. Write permission is granted again here because this test does not go through myFile.

The test should pin down a real image and not just an empty entry. The file must be longer than 100 bytes and start with the PNG signature 0x89 'P' 'N' 'G', and the outer intent must be ACTION_CHOOSER. Each wait uses EditorSession.waitFor, because rendering and saving leave the main thread.